Our UI code still refers to the modifier types through opaque names: F0.q_2 for a modifier and F0.n_2 with its field a for the empty companion modifier. This makes screens like the camera controls hard to read and review. Callers, ColorFilterAction included, should use the readable modifier types from the ui package, and behaviour must stay exactly the same.

ColorFilterAction has two variants. Variant 0 holds an F0.n_2, the empty base modifier, and casts it back to call CameraScreen.ControlPanel. Variant 1 takes an F0.q_2, the general modifier type, for the preview/image pair. In both cases the extra field is typed F0.q_2. The same two names appear across CameraScreen, LightMeterScreen, PermissionContentLambda and FilmListContent. F0.n_2.a is always passed as the starting empty modifier. I'm moving everything onto ui.Modifier and ui.ModifierCompanion, with ModifierCompanion.INSTANCE replacing n_2.a. The field stays typed as Modifier, so it can still hold either variant's argument. That is probably because the companion is itself a Modifier, the same way n_2 could be stored in a q_2 field before, though I still need to check this. The variant 0 constructor and its cast take ModifierCompanion, because ControlPanel's signature now asks for that exact type.

This is a type rename only. It has to happen together with ControlPanel, SliderControl, TransformableContent, isoMenu and the materialize helper, otherwise none of it compiles. I'm also replacing the alignment constants F0.c_2.W and V with ui.Alignments entries in the same pass. A test should show that both ColorFilterAction variants still invoke correctly. With the companion passed in, variant 0 should reach ControlPanel with the same values as before. It is also worth checking that Modifier really is a supertype of ModifierCompanion.